The constructor of ExportBaseTable hands its arguments to three helpers named setFirst, setSecond and setThird. These names say nothing about what each helper assigns, so anyone reading or extending the export tables has to open each one to find out. The helpers should carry names that describe their contents. Behaviour must not change.

Each of the three helpers only assigns fields. The first takes the ExcelsOutput, the RowsCount and the price list. The second takes the subtitle, the subtotal and the type. The third takes the bold, thin and right cell styles. The numbered names only record the order they are called in, which is useless to a reader. I'm renaming them setOutput, setTitles and setStyles after what they hold. I'm leaving them as three grouped helpers rather than putting all the assignments inline in the constructor, because the grouping by concern is useful and only the names are the problem.

setFirst and setSecond are private, so the constructor is their only caller. setThird has package visibility, though, so subclasses like ExportPropsTable or other classes in the package might call it, and I have to search for those uses before I rename it. Related cleanups nearby get the same treatment: column helpers in ExportHeadTable, a style variable, a loop index. A test can stay simple and check that a constructed table still exposes the same output, titles and styles it was given.